Our utility classes are full of placeholder names such as bytes1, d1, t1, str and mContext. They make the code harder to read and review. I want these helpers to use descriptive names throughout, with no change in what any of them returns.

In the AES helper's decrypt path, the code builds a Cipher with AES_CBC_PKCS5_PADDING and an IvParameterSpec sized to the block, then initialises it in DECRYPT_MODE. It runs doFinal on the Base64-decoded input, keeps the result in a local called bytes1, and returns it as a UTF-8 String. Any exception is printed. The name bytes1 says nothing about what the array holds, so I am renaming it to decryptedBytes. This matches the cleanup in the other helpers: GlideImgManager's context/source parameters and the clearer local names in DateUtil.

DateUtil mostly inlines its throwaway locals. I could do the same here and pass doFinal straight into the String constructor. I prefer a named local, because it keeps that line short and makes the decrypted bytes easy to inspect. Nothing else changes: the cipher setup, the charset and the exception handling stay as they are. A round-trip test should confirm that a known ciphertext still decrypts to the same plaintext.